The comment list screen has fallen behind the shared base classes and data layer, and several of its features do nothing. Tapping a comment does not open the comment toolbar. Share builds its links but never offers them to the user. Cancelling a saved comment removes the local row outright, so the server is never told about it. Paging through older comments keeps asking for the same page. The comment addresses are also fixed hosts instead of the configured server. The screen should compile against the current base classes again, and each of these features should work as users expect.

Right now this fragment overrides methods the base list fragment no longer has under those names: createHotLoader, createLatestLoader and checkAndLoad. It also calls removed helpers: StatHelper, ConfigChecker.updateReadStatus, Theme.applyBackgroundColor, Actionbar.setBarBackground, getPullRefreshView, replyView.dismissInput, and attachViews/detachViews. CollectRecord and CollectRecordFactory have moved from base.util to base.data. The factory now has newRecord, insertRecord and setRecordState instead of createRecord, save and delete. The fragment has to follow those names: createRefreshLoader, createMoreLoader, getHeaderLayoutId, EventTracker, ConfigChecker.check, setBackgroundColor, setBackgroundRes, getPullListView and hide. I'm dropping the attach/detach calls rather than inventing replacements. The base class probably handles that wiring itself now, but that still needs a check.

The favourites store now keeps a removed favourite as a row with is_delete "true" until CollectSync has told the server and pulled the list again. Calling a hard delete in cancelCollect would skip that sync, so the server would keep the favourite and bring it back. Instead I mark the type-3 record found by findCollectId as deleted with setRecordState(collectId, 1). The -1 guard stays, so a missing id still deletes nothing, shows no toast and leaves the toolbar open.

The record URL has to be built the same way in collectComment and in findCollectId. If not, saved records are never matched and the cancel item never appears. So both places switch from the fixed host to SystemInfo.getUpdateUrl(getActivity()) with the same "/api/json/post/load/%s/%s" path. The share topic URL uses the same base. The collect-failed toast is still passed as a raw integer, and I replace it with R.string.biz_tie_comment_tool_collect_failed so it survives resource renumbering.

Share currently fills a Bundle with the wap, www and picture URLs and then throws it away. I'll build an ACTION_SEND text/plain intent that carries those extras. Its EXTRA_TEXT is the floor's "b" text plus the wap URL, and I open it through a chooser before dismissing the toolbar. onListItemClick is empty, so tapping a comment does nothing. It should call initToolbar, take the item at the clicked position, and pass it to showCommentTools. The floor comes from CommentAdapter.findTouchedFloor, using the touch position relative to the row top (touchY minus view.getTop()). I'm assuming touchY is set by the fragment's touch handling before the click arrives. That needs confirming.

Paging depends on pageOffset, which createMoreLoader uses to ask for the page after it. Nothing ever changes it, so every load-more asks for the same range. I'll reset it to 0 at the top of the refresh callback in onLoadData. In the append callback I'll advance it by pageSize, but only when the result list is non-null, since a null result is meant to change nothing. The fake-comment insert calls adapter.refresh() without a null check, while nearby code already guards the adapter. A fake comment posted before the adapter exists would crash, so I'm adding the same guard.

Tests should check four things. First, a comment collected and then looked up through findCollectId resolves to the same id under the configured base URL. Second, cancelling leaves the row present but marked deleted, so it drops out of query(3). Third, a refresh followed by two appends asks for consecutive pages, and a null append does not advance the offset. Fourth, the share chooser's intent carries the text and the three extras, and adding a fake comment with no adapter does not throw.